The user info screen crashes in two cases. One is when the server answers successfully but with a non-zero error code while no login data is held yet. The other is when the chosen avatar image cannot be decoded. The screen should show an error and stay open, not crash.

In the request callback's onSuccess, views and Constants.user are only updated when data.getErrorCode() is 0. Inside that branch mLogin always ends up non-null, either the response or a fresh Login. But setJupshTags(mLogin) runs after the branch for every response. When the error code is non-zero and mLogin was never set, it gets null, which probably fails inside the tag code. That path also never leaves the loading state. So I'll add an else branch that calls mUtils.showErrorView("网络错误"), and guard the tag refresh with a null check. A Login already held from an earlier success still refreshes its tags, and I'll reword the comment to match.

In the image path, BitmapFactory.decodeFile returns null for unreadable or non-image files, and Bitmap.createScaledBitmap on null throws. The simplest fix is an early return when the result is null. Tests should cover a non-zero error code with no prior login (error view shown, no crash), a non-zero code after a prior success (tags still set), and an undecodable path.